In the share code of class fxpz (updateShareCount and shareToQq), nearly every script call first copies its argument into a local final String with a throwaway name such as a, b or d, then passes that local on. The same names get reused in neighbouring blocks for unrelated values. This makes the blocks noisy and harder to scan. Each call should take its script string directly, so a block reads as one statement under its comment. Behaviour must not change, and the same cleanup applies to the related page code.

Right now every small block in updateShareCount and shareToQq declares a local like final String a = "(sss.lj2,a)" and then calls x.fr(a), x.us(b), x.sit(a), x.uit(a) or x.dims(b, 2). The variable adds nothing. It is used exactly once, straight after it is declared, and its name says nothing about the content. The names also repeat: in shareToQq, several separate blocks each declare their own a. That is legal only because each lives in its own brace scope, and it makes a reader wonder whether the values are linked. They are not.

I plan to inline each literal into its call and keep the per-block braces and the Chinese comments, so the structure and the explanatory notes stay put. That includes the notes about dj=1 marking a share in progress and the sss.lj1 marker. A bigger refactor, such as gathering the strings into named constants or a table, would move them away from the comments that explain them. I leave the multi-line js scripts alone. Those are real multi-line constructs, where a named local still helps readability.

The edge cases are only textual. Leading spaces in strings like "    dj=1" must survive, as must escaped quotes and the second argument to dims (2 here, 1 in the sibling file). I apply the same treatment to the matching x.function, x.java and x.dims calls in the related page code. No test should see any difference: each x method should receive exactly the same string and integer as before. A check that records those arguments and compares them call by call would confirm the change is purely cosmetic.